The callback that loads the province list is hard to read. It builds its loop out of a do/while(true) with a manual break and counter, and it uses a verbose StringBuilder just to turn the array into text. I want the same behaviour written in plain, idiomatic Java, so the code is easier to review alongside the similar callbacks.

Right now PlateTypeLoadCallback stores the "data" array in activity.provinceArray. It writes that array to AppConstants.provinceFile through a StringBuilder append-and-toString. Then it walks the array with a do { if (i >= length) break; ... i++; } while (true) loop. Each pass adds name_kh to the label list and sets selectedIndex when code equals 12. The loop is a counted loop in disguise, so I'll turn it into an ordinary for loop from 0 while i is less than provinceArray.length(). I'll also replace the StringBuilder with "" + provinceArray, which gives the same string. The transport-doc response callbacks already use that style, so this brings this one in line.

Nothing about behaviour should move. The file is still written before parsing, so a bad entry that throws still leaves the raw array saved. Labels keep array order, so spinner position i still matches index i. If no entry has code 12, selectedIndex is not touched by this loop. An empty array gives an empty adapter, as before. A test should feed a small array and check the saved file text, the label order, and selectedIndex landing on the code-12 entry.